The clients fragment binding still points its click handler at the old `app.core.listener` package. The handler type now lives in `app.core.presenter`, and the new clients fragment imports it from there. The binding's public field names also differ from what the rest of the binding code uses. The binding should compile against the current handler type and expose names its callers can rely on.

Today `FragmentClientsBinding` imports `ClickHandler` from `app.core.listener`, and its public fields include `rootLayout`, `contentText`, and the bindable `viewModel` and `listener`. The new `ClientsFragment` builds its `clickListener` from `app.core.presenter.ClickHandler`. So the bindable handler field must be typed from that package, or handing the fragment's handler to the binding will not type-check. The import moves to the presenter package.

While I'm here, I'm renaming the public fields to match how the home binding names its members, which uses `mWalletViewModel`, `mHandler` and `mboundView3`. That gives `layout`, `mboundView3`, `mViewModel` and `mListener`. The generated subclass and any callers probably read these fields, so every use of the old names still needs a look.

I'm not changing the constructor. Its parameter names and order stay as they are (`rootLayout`, `contentText` and so on), so the subclass's call into it keeps working. Only the assignments target the new fields. The coin detail binding keeps `viewModel` and `presenter`, so this naming is not universal and I'm not touching it.

The view model and handler should still go through their setters rather than direct field writes, so the rebind still happens. A test should pin down that the fragment can set its handler and view model on this binding and that clicks reach the handler.